The ad queue manager no longer builds against the classes it works with. Several of its calls use names that the ad cache, the event bundle builder and the mediation adapters no longer have. Its request data is reached through a hand-written accessor, while its subclasses want to read the property directly. I want the class to compile and link against the current APIs of its collaborators, with no change in behaviour. That means the same request gating, the same timeout reporting and the same choice of renderer for each slot, so that the queueing and mediation path works again.

Today `AdQueueManager` keeps `adRequest` as a private constructor property and exposes it through an explicit `protected fun getAdRequest()`. Elsewhere it calls `EventFog.build` to assemble the timeout event bundle and `AdInventory.hasAnyAds` inside `canRequest`. In `createRenderer` it calls a `create(listener)` factory on `AppOpenAdapter`, `MBridgeMediationAdapter`, `KwaiMediationAdapter`, `MaxAdManager` and `BidAdManager`. Those entry points are what the collaborators no longer offer. The bundle is now built by `BundleBuilder.buildBundle` with the same arguments, and the cache lookup lives on `AdCacheManager3.hasAnyAds`. The adapters expose `getOrCreate` for the app-open and MAX paths and `getInstance` for MBridge, Kwai and Bid. Other classes are being realigned in the same way, such as `TrackingEvent` gaining the accessor names this class uses, so this file has to follow.

For the request property, I want subclasses to use `adRequest` directly, so I'm changing its visibility to protected. In Kotlin, a non-private property gets a JVM getter called `getAdRequest`. That would clash with the explicit function of the same signature, so the function has to go rather than sit beside the property. Keeping the function and a private backing field with a new name would also work, but it adds a second way to reach the same value for no gain. One benefit is that Java callers still see `getAdRequest()` as the generated getter. Kotlin subclasses that called `getAdRequest()` as a function would need to switch to the property, and I still need to check those call sites. `AMEventListener.create` stays as is, since its name still matches.

These are renames only. The `when` branches, the event-name checks that pick app-open or null and AM or MAX, and the `else -> null` fallback all stay. The timeout branch still sends the event and then calls `bridge?.loadNativeAd(key, null, request, AdError3.error10007)`. `canRequest` keeps its condition: true only when `listeners` is empty and the cache reports no ads for the placement. I should confirm that `AdCacheManager3.hasAnyAds` has the same meaning as the old inventory check, and that the `getInstance`/`getOrCreate` factories accept the same listener and return a `BaseAdManager`-compatible value, or null where the old ones did.

A test should pin down a few things. `canRequest` should be false whenever a listener is registered or cached ads exist. `createRenderer` should return the expected adapter type for each slot and null for unknown slots. On timeout, the bridge should receive error 10007. Beyond that, a successful compile of the module is the main check.